When the user's VAT value is missing, the spread articles loader is meant to treat VAT as not applied, but it falls back to "1", which probably applies a small VAT anyway. A non-numeric VAT value also throws out of the loader instead of showing the usual error state. Prices should come out right, and bad data should fail gracefully.

In loadInBackground, when userInfo.getValorIVA() is null, the comment says VAT is assumed not applied, yet ivaValue is set to "1". This is later parsed with parseFloat. Since the comment talks about "not applied", the value is probably a rate rather than a multiplier, so "1" would still add VAT. "0" matches the stated intent. I still need to check how the parsed value feeds into price calculation to confirm that 0 means no VAT and not a zero price. Separately, the comment notes that parseFloat throws NumberFormatException for non-numeric values, and only SQLException is caught, so that exception escapes the loader.

Rather than validating the string beforehand, I catch NumberFormatException alongside SQLException in the existing catch. That way a bad VAT value yields the same SpreadArticlesPayload(false) error payload as a database failure, and callers already handle that payload. I update both comments to match. Tests should pin two things: a null VAT gives prices with no VAT added, and a non-numeric VAT returns an error payload instead of throwing.